The MPos client tests for a device without the MPos app currently cover paying and activating in two separate tests, each building its own web activity. Both describe the same scenario, and the test suite is being trimmed. Fold them into one test that checks the whole no-app flow on a single activity. Paying should load the failure page and show the "未安装实时代扣客户端" dialog. A failed activation should then show its own dialog and leave no MPos id stored.

Right now payWithoutTheMPosAppShowsTheFailurePage and failedActivationKeepsNoMPosId each start a WebActivity through Robolectric. The first calls pay and checks the last loaded WebView URL and the dialog text. The second sets an activation URL, calls activate, and then polls until ShadowDialog.getLatestDialog() is an AlertDialog, for up to 100 rounds of idling the main looper and sleeping 20 ms. It then checks the message and that ClientData has no mposid. I want one test, withoutTheMPosAppPayShowsTheFailurePageAndActivationKeepsNoId, that runs both steps on the same activity.

Merging the tests breaks the old wait condition. After pay, the latest dialog is already an AlertDialog, so the loop would end at once without waiting for activation. I'll cast the pay dialog to AlertDialog, keep a reference to it, and poll until the latest dialog is no longer that instance, with the same bound and sleep. The activation dialog has the same text as the pay dialog, so the message assertion alone can't tell the two apart. The null mposid check is what pins down the activation outcome. The method needs throws Exception for the sleep.